Events carry a device id and app version that come from an analytics settings object the app no longer sets up in the same place, so every event has to read them from the new analytics settings. Subclasses also cannot supply their own event id, timestamps, device id or app version, for example to rebuild or replay a known event. And every event is forced to carry a metadata map even when it has nothing to put there.

Right now the Event base class fills eventId, createdTimestamp, sentTimestamp, deviceId and appVersion in its own initializers. The last two read config.AnalyticsConfig, but the analytics settings now live in analytics.AnalyticsConfig, which is set up through initialize with the device id and app version and exposes deviceId() and appVersion(). I am switching the import rather than keeping two settings objects alive. Those five properties are final, so a subclass that needs a fixed id or timestamp cannot give one. Making them open lets it do so, and the base values stay the default. metadata is an abstract non-null Map, which forces events with no metadata to make up an empty map, so I am making it nullable.

There are some edge cases. The class comment already warns that subclass overrides are not yet initialised while the base initializers run, so nothing in the base should read the overridden values during construction. The base initializers still call AnalyticsConfig.deviceId() even when a subclass overrides it. Those calls hit lateinit fields, so building any event before initialize has run will probably throw. The mapper now sends deviceId and appVersion, and I still need to check that it, and anything else reading metadata, handles null. A test should build an event after initialize and check that deviceId and appVersion match the values it was given. It should also check that overridden values reach the mapped ApiEvent, and that an event with null metadata maps without error.